When a visit report is saved with the revisit code and the box unchecked, and the chosen revisit date is refused, the user corrects the date and saves again. Today that second save sends the whole report to the server again, so the customer ends up with duplicate reports. A second save should only re-check the revisit date and carry on with the reschedule and completion. Separately, accounts whose instruction rules leave "allow reports" unset crash the report screen and the options dialog. Unset should count as not allowed.

Saving builds a JSON body, wraps it in a ServerQuery for api/customers/{reference}/reports, and hands it to ServerQueryHelper.pushQuery with an anonymous OnServerQueryChangeListener. All the follow-up logic lives in onPushQuery. For REVISIT_INDEX with ck unchecked, it checks isRevisitRequested and isVisitAllowed before rescheduling, and markComplete runs from the reschedule's callback. Otherwise it completes directly. When the date is refused, the user probably stays on the screen and presses save again. That re-enters the same method, and the report is pushed a second time.

I will keep a field, isReportPushed, and set it as soon as onPushQuery runs. I'll pull the listener out into a local variable. If the report has already been pushed, I call listener.onPushQuery() directly and skip pushQuery, so only the revisit checks and the later steps repeat. I prefer this to moving the date checks in front of the push. The comment states the design: the report is saved first, and other cases complete straight away. Reordering would change when the report reaches the queue for every code. One edge case: anything the user edits in the report fields between the two saves is not sent, because the body built on the second pass is thrown away. I accept that because the retry is about the date. The flag is never reset, which is probably fine if the activity ends after markComplete, but that needs a look.

getAllowreports returns a Boolean that can be null. Assigning it to allowReports and testing it with if unboxes it and throws. Boolean.TRUE.equals treats null as false, and the same check goes into OptionsDialogFragment. Tests should pin two things: a refused date followed by a second save produces exactly one pushQuery, and a null allowreports shows the non-report title without crashing.